PhoneNumberParser still takes a list of CountryXmlParser.CountryInfo, but the country type it is meant to read is CountryXmlParser.Country. Callers holding the country list cannot pass it in. The parser should accept that list and keep splitting numbers exactly as it does today.

Today parse takes a List of CountryXmlParser.CountryInfo and walks it by index. For each entry it checks whether the cleaned number starts with "+" plus ci.phoneCode. On a match it takes the national number as the substring after the code and the plus sign, then sets the phone code on the PhoneNumber. The country type is now called Country, so both the parameter type and the local variable in the loop have to follow it. Nothing in the matching logic needs to change. The loop reads only phoneCode and the fields it copies onto PhoneNumber, so I should check that Country still exposes those fields under the same names.

I am deliberately doing the rename and nothing more. That means I am not touching the first-match ordering, which the comment says makes "+346001234" match "3" before "34". Other callers of CountryXmlParser probably need the same type update, and I still have to look them over. A test should feed a small Country list through parse. It should confirm that "+34 (600) 12-34" yields the phone code and national number as before, and that a number without '+' keeps only the national number.